Location lookup in AddressView is unreliable when it runs more than once. A delayed stop-and-destroy from an earlier request can end up stopping and destroying the client of a newer request. A failed fix replaces a position that an earlier fix already stored with the Beijing default. The success-path debug log can also crash while parsing an empty latitude. The wanted behaviour: each request's delayed cleanup touches only its own client, a good stored location is never overwritten by the fallback, and the log line never throws. The screen should keep showing the user's real location.

Today setLocation assigns a new AMapLocationClient to the field mLocationClient. It then posts delayed runnables that call mLocationClient.stopLocation() and onDestroy() before setDestroy(); one of them is posted with a 2000 delay. Because those runnables read the field when they run, a second setLocation call before the delay ends makes the old runnable stop and destroy the new client. The new request then dies early. I'll capture the freshly built client in a final local, assign it to the field as well, and have the runnables act on the local. That binds each cleanup to the client it belongs to. Nulling the field or cancelling earlier runnables would be a larger change. setDestroy() still runs as before, and it nulls aMap, so the map setup still has to be redone afterward.

In the listener, the else branch writes the Beijing fallback coordinates whenever onAddressListener is non-null, even after an earlier fix succeeded. I'll also require that the stored latitude is empty, so the fallback only fills in when nothing real has been saved. The success-path LogUtil.logD call runs Double.parseDouble on addressMap's latitude and longitude. An empty string makes that throw, so I'll guard the log on a non-empty latitude. This probably assumes addressMap starts with empty strings for these keys, which I should confirm where the map is built. A null value would pass the guard, and parseDouble would still throw on it.

Tests should cover three cases. Two rapid setLocation calls: the first delayed cleanup must not stop the second client. A success followed by a failure: the stored coordinates must stay as they were. The log path with an empty latitude must not throw.